The neighbour-selection click listener opens the street picker through a variable typed as `s_2`, an unclear name under `androidx.fragment.app`. Other click listeners already use the standard `DialogFragment` type for the dialogs they show. This listener should do the same, so the code reads clearly and stays consistent with the street picker as a plain dialog fragment. The user-visible behaviour must not change.

Today, when the wrapper, its tracking data and `ShipAddress` are all non-null, the listener builds the street picker with `SelectStreetFullscreenDialog.newInstance`. It passes a `MultiHandler` for the fragment with code 29, `true`, the trimmed zip and city, and "DE". It then shows the dialog on the parent fragment manager with the tag "RedirectSelNeighbourFrg" + "autocompleteStreet". The result is held as `s_2`, which only works if that unclear type is a supertype of the picker. Since the picker extends `DialogFragment`, I type the local as `androidx.fragment.app.DialogFragment` and swap the import. That matches `GiveDepositClickListener`. I could use `SelectStreetFullscreenDialog` itself, but only `show` is called, so the base type is enough. I should still check that `MultiHandler` satisfies `OnStreetSelectedCallback`.

Behaviour stays as it is. The `"" +` prefix still turns a null zip or city into the text "null". A test should pin that a full address shows a dialog under that tag with the trimmed zip and city and "DE". A missing `ShipAddress` should show nothing.